The fragment that lists the houses a user has commented on calls its pull-to-refresh layout and ButterKnife through single-letter methods like g(), h(), a(false) and ButterKnife.a(this, view). Nobody reading it can tell what those calls do, and the same pattern shows up across other screens. Rename those calls to the libraries' public, descriptive methods, keeping the current behaviour exactly: stop refresh, stop load-more, disable refresh, bind views. That way the list, empty and error states stay as they are but the code becomes readable and maintainable.

Right now ComHouseFragment drives myCommentHouseSmart with calls named g(), h() and a(false), and binds its views with ButterKnife.a(this, view) in onCreateView. From the context these are clear enough. After a first-page reply or failure the code calls g(), and after a load-more page it calls h(), so g() ends a refresh and h() ends a load-more. After the last row is removed, a(false) disables pulling to refresh. ButterKnife.a is the bind step, and init() relies on it. The problem is not a behaviour bug. The names hide intent, so anyone editing the paging logic has to work out which indicator is being stopped.

I'm replacing each call with its public name: finishRefresh(), finishLoadMore(), setEnableRefresh(false) and ButterKnife.bind. The same mapping is going through the sibling screens: ComContentFragment, HouseBuildDynamicActivity, PersonagePagerActivity and MyWorksStatusFragment. There Rx calls also become compose, subscribe, add and dispose/isDisposed. I'm not wrapping the refresh layout in a helper of my own. The point is to read directly against the library's documented API, and a wrapper would add one more name to learn. The mapping must come from how each call is used, not from the letter. The single-letter names don't line up across files: PersonagePagerActivity uses q() where others use h(), and MyWorksStatusFragment uses v() for refresh. So I check each site's role before I rename it.

Nothing else in the control flow changes. The branches on currentPage == firstPage, the 600 ms postDelayed, and the empty-versus-content decisions in showEmptyOrError stay as they are. A test should confirm that the page-1 success path stops only the refresh indicator and the later-page path stops only load-more. It should also confirm the failure paths still show empty on page 1 and content otherwise, and that views are bound before init() runs.